The cold/hot analysis screen shows wrong numbers. The "30 periods" row does not reflect the latest 30 draws. When several balls share the same count, the listed hot or cold picks repeat the same ball instead of naming different ones. In this screen the third cold blue ball is always the same as the second. The other copy of this fragment has the same fault with its second hot blue ball. Each row should name distinct balls drawn from the intended window of draws, so that users get an actual list of hot and cold numbers.

The fragment calls coldhotCompute with a start offset into the 100 loaded items. The 30 row passes 30, but the items come oldest first. So that row counts from position 30 to the end: the newest 70, not the newest 30. For the newest 30 the offset has to be 70. I'll note the ordering beside the call so nobody "fixes" it back. The 50 call in the other copy probably deserves a look under the same reading.

The repeated balls come from the ranking step. The per-ball sums are copied into maps in ball order, the arrays are sorted, and each rank's value is looked up again by scanning maps for an equal entry. When two balls have the same sum, every rank carrying that value matches all of them. The last match overwrites the rest, so several ranks report the highest tied ball. Separately, max_3_blue reads index length-2, which copies max_2_blue. I could track indices through the sort with a comparator or a pair type. Simpler: make every value unique before copying it. I replace each sum with sum * 64 + i. Since 64 exceeds the ball count, ordering by sum is kept and ties fall back to ball number. Each sorted value then equals exactly one maps entry, and the existing lookup loop works unchanged. The old comment about the highest ball winning ties is dropped. Fixing max_3_blue to length-3 is a plain index correction.

Edge cases: within a tie, the lower ball now sorts first, so min ranks take the lowest tied balls and max ranks take the highest. If start runs past the data and every sum is 0, ranks go to the lowest and the highest ball numbers, not all to 33 or 16. Multiplying by 64 could overflow only for huge sums, which 100 draws probably can't produce. The LogUtil.v line now prints encoded values rather than raw sums. That only affects debug output.

The other ColdHotFragment copy needs the same treatment: offset 70, the same encoding, min_2_blue reading index 1 instead of 0, and its tie comment updated. A test should feed 100 items with known counts. It should check that the 30 row uses only the last 30 items, that tied sums produce distinct balls in ascending order, and that every blue rank names a different ball.